Importing documents from the inbox has several problems. The inbox file is deleted before its copy in the archive is written, so a failed write can lose the document. The stored modification date does not survive, because the file is written after its date is set. A file that already sits at its final place in the archive is rewritten, and may be renamed, instead of being left alone. PDF input streams opened while reading files are not always closed. The end-month part of generated filenames also follows the device language instead of English.

In the import loop, once a document has no existing record, the code deletes the inbox file when deleteInboxFiles is set. Only then does it ask rotateFileName for a target name. It calls setLastModified on the new File and finally writes the bytes with FileUtils.writeByteArrayToFile. That order causes two problems. Setting the date before the file exists, or right before overwriting it, probably leaves the disk timestamp as the write time instead of doc.getFile().getDate(). Deleting the source first means a failed write leaves nothing behind. When the inbox file is the same path as rootFolder plus the document path, the code deletes it, rewrites it, and may give it a rotated name. I want that case detected by comparing absolute paths, with the original name kept and no rewrite and no delete. In every other case the code should write first, set the date second, and delete the inbox file last.

The FileInputStream f is declared inside the try, so the catch cannot reach it, and any exception between opening it and closing it probably leaks the handle. I am moving the declaration above the try and closing it in a finally, ignoring IOException on close. I have not checked that every path that opens f also assigns it to that variable. That still needs a look.

In the filename builder, dtStart is formatted with Locale.ENGLISH but dtEnd is not. On a non-English device the range can come out in mixed languages, so dtEnd needs the same locale. Tests should cover four things: the in-place case keeps its path and the file still exists, a moved file carries the document date as its mtime, the inbox file is removed only after the target exists, and an end month renders in English under a different default locale.